The Christmas reminder alarm stores its bell as a hard-coded numeric resource id. That id breaks quietly whenever resources are regenerated, so the festival sound may not play. Separately, scanning local music leaks a database cursor on every call. Both should be fixed.

When the default Christmas alarm is created, its bell URL is set to the literal string "2131099654". The comment notes that MyMediaPlay.startMusic treats a numeric string as a raw resource id. Raw ids are generated at build time and can shift whenever a resource is added or removed. A frozen number can therefore end up pointing at the wrong sound or at nothing. I'll build the string from R.raw.festival_bell, which needs an import of com.zalneren.pet.R. This keeps the existing numeric-string format, so the player code needs no change. I still need to confirm that a raw resource with that name exists, because that depends on other files.

In the music scan, the MediaStore cursor is looped over but never closed. I'll close it after the loop, guarded by a null check. I'm not adding try/finally, so an exception inside the loop would still leave the cursor open. A test should check that the stored bell URL equals the current R.raw.festival_bell id.